The mark-point edit screen still saves through the old mark-point store and still reads the user ID through the old accessor. The sync layer and the user-info API have since moved on, so this screen has to follow. The duplicate check, the edit path and the add path should all keep working against the current sync layer. Otherwise the screen falls out of step with the rest of the mark-point code.

Today CellCollectionMarkPointEdit runs its duplicate check, its update and its add through static calls on MarkPointStore. If a matching record already exists it shows the "已存在" toast. On the add path it first stamps the point with a fresh infoID from IdGenerator, the current user's ID from UserInfoManager.getUserID(), state 2 and cloudType 1. The map screen is moving to MarkPointSync for its upload and local save, so this screen should use the same class. Otherwise two entry points would write mark points through different layers. The user-info accessor is now spelled getUserId, and I need to follow that. MarkPointInfo is gaining getInfoID/setInfoID, setCloudType and getUserID, so the setter calls here compile against it.

The smallest fix is a like-for-like swap: the import, then exists, update and add on MarkPointSync, plus the getUserId rename. The branching stays as it is: the same exists check guards both paths, fromPoiDetail still selects edit versus add, and the add still returns only infoID. I still need to confirm that MarkPointSync offers exists, update and add with the same boolean-return meaning the old store had. A test should cover three cases: an existing record shows the toast and writes nothing, an edit updates in place, and an add stores a point with a new infoID, the logged-in user's ID, state 2 and cloudType 1.